The Javadoc on the invoice tests in InvoiceJobsTest starts with short codes such as "J75:" through "J79:". These codes mean nothing to someone who only has the code, so a reader cannot tell what they refer to. They also go stale as soon as whatever list they came from changes. Each comment should simply say, in plain words, what its test checks, with no reference code in front. The tests themselves should stay exactly as they are.

Each test method here has a one-line Javadoc. Five of them begin with a label: chooseTripsToInvoice with "J75:", applyForInvoice with "J76:", addPickAndEditHeader with "J77:", invoiceHistory with "J78:" and invoiceDetail with "J79:". The label is followed by a sentence saying what the test checks, for example that paid trips are listed and can be chosen, or that InvoiceEvent empties the list of trips to invoice. The sentence already explains the test. The prefix points somewhere outside the code and probably matches nothing in the source.

The fix is to drop the prefix and capitalise the first word that remains. "the paid trips" becomes "The paid trips", "the detail shows" becomes "The detail shows", and so on. Two comments begin with a quoted word, "add" and "开票历史". Their first character is a quotation mark, which has no case to change, so they only lose the label. I could instead replace the codes with descriptive tags, but a second label adds nothing the sentence does not already say. Rewording the sentences would go beyond what is needed.

Only this file changes here, but it is worth searching the test sources for any remaining "J" followed by digits and a colon. Nothing about behaviour changes. The @Test annotations, the method names and bodies such as servers.login, and the assertions all stay as they are. No new test is needed, because only comments change. The existing suite should compile and pass unchanged.